The UI tests have several copies of "tap the main-menu tile showing this icon and open its screen": in LightsTest, ClimateTest, ControlScreensTest and LevelsTest. Each copy behaves slightly differently. The LightsTest one can silently tap nothing, and the LevelsTest one assumes slot 1. BlindsTest, ScenariosTest and TimerRulesTest borrow LightsTest's static helper. I want one shared way for every test to open a tile's screen. It should fail clearly when the tile is missing.

BlindsTest currently calls LightsTest.open(this, R.drawable.blinds_icon, ActivityBlinds.class). That helper loops over FirstRunTest.SLOTS and taps any holder whose image was created from the icon, then calls test.next(screen) either way. So a missing tile goes unnoticed until next() times out or misbehaves. ControlScreensTest has its own private open built on FirstRunTest.tiles(main).indexOf(icon), which asserts when the tile is absent. That is the version I want everywhere.

I'll move that version into HouseTest as a protected openTile(main, icon, screen), plus an openTile(icon, screen) overload that calls configure() first. It will fail with "no tile " plus the icon when the icon isn't found. Being an instance method, it drops the awkward passing of `this`. In BlindsTest both tests become openTile(R.drawable.blinds_icon, ActivityBlinds.class). The other callers switch too, and the LightsTest and ControlScreensTest helpers and their unused imports get deleted. ClimateTest's open keeps deactivating cameras and then delegates. The existing blinds tests should still pass, covering that the blinds tile is found and that ActivityBlinds is returned.